The splash screen test for accepting the terms no longer matches how the app asks for storage access. It grants the storage permissions up front, so pressing Start never goes through the permission request the app now makes through Dexter. As a result, the test could pass even if the request were broken. The test should show that ticking the box and pressing Start leads to a request for read and write external storage, that the user allows both, and only then that syncing starts.

Right now the test pre-grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then ticks the checkbox, clicks btn_start, and expects lay_permission to become INVISIBLE and pb_syncingData to become VISIBLE. The splash screen probably routes permission checks through Dexter. Dexter launches its own DexterActivity to call requestPermissions, and it only reports back once that activity gets a result. With the permissions granted beforehand, the test never checks that the request is made at all, or that it asks for the right permissions.

I want to drive the real flow under Robolectric rather than stub Dexter or keep pre-granting. After the click, I take the next started activity from the splash shadow and assert that its component is DexterActivity. I then build that activity from the same intent with setup() so its lifecycle runs and it issues the request. Its shadow's last requested permission lets me assert with assertArrayEquals that it asks for exactly the two storage permissions, in that order. Only then do I grant them on the app shadow, because Dexter probably re-checks the real permission state, and call onRequestPermissionsResult with the request code it used and two zero results, which is PERMISSION_GRANTED. Granting before the request would go back to skipping the request.

After that I clear the splash's next started activities, so leftover intents do not confuse later assertions in the test that check for started activities. The existing visibility checks and the looper idling that follows stay as they are. I need imports for assertArrayEquals, DexterActivity and ShadowActivity, and no production code changes.